The tag star sort adapter still calls the pinyin parser and the image loader through cryptic single-letter names such as `characterParser.b(...)` and `garvirix.image.a_2.b(...)`. That makes the header-letter logic and image loading hard to read and maintain. It should use the readable names that other adapters are moving to, with no change in behaviour.

Right now `TagStarSortAdapter` works out each section header by passing the tag name through `characterParser.b(...)`. It takes the first character, upper-cases it, and falls back to "#" when that character doesn't match [A-Z]. It loads the tag picture with `garvirix.image.a_2.b(mContext, url, iv_tagImageId)`. Both calls work, but the names say nothing about what they do. The other adapters, like `UserActiveAdapter`, are switching to `ImageLoader.loadImage` and `loadPortrait` and to named base-class hooks. This file should follow the same pattern so it doesn't keep depending on the old names.

I'll call `characterParser.toPinyin(...)` for the initial and `ImageLoader.loadImage(...)` for the image, and import `garvirix.image.ImageLoader`. That assumes the parser in `BaseSortAdapter` probably exposes `toPinyin` with the same result as `b`, and I still need to check that. I'm picking `loadImage` over `loadPortrait` because the old call was `b`, the same one `UserActiveAdapter` swaps for `loadImage` on cover images. The "#" grouping and the empty-URL fallback stay as they are. A test should confirm that names starting with a letter still get their uppercase initial, that names starting with digits or symbols land under "#", and that a tag with no image URL still loads.